The click-action classes in app.scan.ui2 are written against project-local wrapper types such as ClickAction, FloatState, the app.function Function1 and app.util Unit. They need to target the standard Kotlin function interfaces and Compose runtime state types directly. That way Compose code can pass them as ordinary lambdas and state holders without adapters. Behaviour for each kind must stay exactly as it is today.

SliderValueAction currently implements ClickAction and stores a FloatState. For kinds 0 and 1 it writes amount through setValue, and both branches do the same thing. Any other kind falls into the default branch, which casts target to Function1. Its counterparts, such as RectCallback, ConditionalCallback and EntryAction, are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime state types. This class has to move with them, or callers would have to mix two function hierarchies. I'll make it implement Function0 and take a MutableFloatState in the constructor. Writes go through setFloatValue, because on MutableFloatState that is the primitive setter, which avoids boxing the float. The default branch keeps its Function1 cast, now the Kotlin one, and the method returns Unit.INSTANCE.

The odd cases stay as they are: kind 1 still duplicates kind 0, and a MutableFloatState-typed constructor paired with a stray kind still reaches the cast. Every place that builds these actions or passes a FloatState probably needs updating to hand over a MutableFloatState. A test should check that kinds 0 and 1 each set the state's float to amount and return Unit.INSTANCE. It should also check that the callback kind calls the Function1 with amount.